The student homework detail screen can crash when the user leaves it before its network requests return. When the homework list or the subject list finishes loading, or fails, after the fragment is no longer attached, the callbacks still try to show toasts and fill in views. Late results should be ignored quietly, and the loading dialog should still be closed.

In StudentHomeworkDetail, both Retrofit calls (the homework detail list and the subject list) enqueue callbacks that assume the fragment is still attached. onFailure calls Toast.makeText with context, which can be null once the fragment is detached. onResponse assigns mytestlist or mysubjectlist from response2.body()!!, reverses the list and hands it to adapters, all against views that may already be gone. Because the callbacks run asynchronously, backing out early leaves a window where this code runs against a dead fragment. The same pattern is being fixed across the other student fragments.

My fix is an isAdded check at the start of all four callbacks. Cancelling the calls in onDestroyView would also work, but it means keeping references to the Call objects, and the other screens are getting the same early-return guard. One detail matters: Constants.dialog is shared and is normally dismissed on these paths, so the early return must dismiss it first, or the spinner could stay on screen over the next page. A test should leave the fragment before a stubbed response arrives, then check that nothing crashes and that the dialog is dismissed, for both success and failure on both requests.